When the app finds a newer version at startup and the user accepts the update, a failed download leaves the progress dialog on screen indefinitely. The dialog should close when the download fails, so the user is not stuck looking at it.

Today, accepting the update dialog opens a separate progress dialog while the new version downloads. Probably only the success path dismisses that progress dialog. If the server cannot be reached, the error path leaves it showing and the user is stuck. The fix belongs in the update-download code, which still needs a look. The dialog should be dismissed on every outcome, failure included, perhaps in one shared completion spot rather than a dismiss call repeated on each branch.

To pin this down, the test sets up an older installed version and launches TabMainActivity. It waits for the update dialog, stops the StubServer, and presses the positive button. After idling the main looper, it takes the latest dialog and asserts that this is a new progress dialog, not the update dialog. It then waits until the progress dialog is no longer showing. A finally block restarts the StubServer so later tests are unaffected.